The video player view's public methods have unclear names: one takes the video path and cover image, and another starts playback. The names read inconsistently beside the rest of the player API. I want a clearer, consistent set of names, with callers like the photo pager adapter updated so nothing breaks.

In NewSelectPhotoAdapter, for a video item, instantiateItem builds a VideoPlayView, gives it the file's path and cover image through setVideoData, and attaches a NoDoubleClickListener. If initialPosition equals position, it calls startPlay and then resets initialPosition to -1, so autoplay fires only once and does not fire again when the page is recreated. That behaviour stays. Only the method names change. I am renaming them on VideoPlayView to bindVideo, which makes clear it attaches a source to the view, and play. The adapter then calls the new names with the same arguments, in the same order.

I prefer a clean rename over keeping the old names as deprecated wrappers. A second set of names would keep the API cluttered. Every other caller of setVideoData or startPlay in the project still needs a look and an update, or the build fails. A test should confirm that only the page at the starting position plays on creation. It should also confirm that recreating that page does not trigger playback a second time.